Downloading a file from Google Drive by name opens a local output stream that is never closed. This leaks a file handle on every download, whether it succeeds or fails partway, and it risks leaving the written file incomplete or still locked. The stream should always be closed when the download finishes or fails.

Right now the download path searches Drive for a non-trashed item whose name matches folderName. If the list comes back non-empty, it creates a FileOutputStream on filePath and passes it to executeMediaAndDownloadTo for the first match's id. Nothing ever closes that stream. Closing it is the caller's job here, so I should not count on the Drive client to do it. When the download throws, the stream is left dangling until garbage collection. When it succeeds, the handle stays open, which can block later reads or deletes of the file.

The smallest fix is to wrap the stream creation and the download call in try-with-resources inside the existing if block. The stream then closes on both success and exception, and the exception still propagates to the enclosing callable as it does today. A manual finally block would do the same with more noise. A test should check that after a download, successful or failed, the file can be reopened or deleted and its contents are complete.